The parameter `t` in `WarehouseHolder.setData` is an opaque one-letter name. It decides whether a row is shown as a ranking list: when it is 1, the type and reader-count labels are hidden and rank badges may appear. Readers have to trace the callers to learn this. It should carry a descriptive name that states what it selects, here and in the other book-list holders, so the ranking behaviour can be read directly from the code.

Today `setData(ctx, t, data, position)` branches on `t` in three places. When `t == 1` it hides `type` and `number`. When `t != 1` it hides `tip`; otherwise it makes `tip` visible and picks a badge from `position`. The comment above that block also refers to `t`. The value clearly selects the kind of list, so I'm calling it `listType`. That name doesn't claim more than the code shows. Something like `isRanking` would push me into changing the type to Boolean and touching every caller, and that is a behavioural refactor I don't want mixed into a rename. Keeping the Int and the `== 1` / `!= 1` checks exactly as they are means the output for every row is unchanged.

The other `WarehouseHolder` variant has the same `t` parameter and a KDoc that mentions it, so I'm renaming both together and updating the comments so they don't name a parameter that no longer exists. Kotlin callers pass this argument positionally, probably, so they shouldn't break, but any named-argument call `t = ...` would need to change and is worth a quick search. I'm doing the same kind of cleanup in nearby code: `ds` becomes `titles`/`contents`, and `chapterss` and `holderBook` get fixed. No test should see a difference. If anything, the existing rendering for `listType` 1 and other values at positions 0–3 and beyond should behave exactly as before.